The infant passenger screen for train bookings cannot be driven fully from its layout and activity. The screen needs to read which method (add, edit or fill in) it was opened for, and it needs to show suggested passengers as a list whose items are never null. Without this, wiring up the screen and its suggestion list takes extra casts and null handling.

TrainInfantPassengerViewModel keeps `method` private, so the activity and the data-bound layout cannot see whether the screen is adding, editing or filling in a passenger. They probably need that to set the title or decide whether to show a delete action. `sugestedPassenger` is typed as a list of nullable Passenger. A suggestion adapter like the one the adult screen builds expects non-null passengers and hands them back to `setPassenger`, and a null item has no meaning as a suggestion.

I make `method` a public val rather than add a getter; that is the smallest change and the constructor stays the same. I narrow both the backing MutableLiveData and the exposed LiveData to List<Passenger>. Wherever the view model fills `_sugestedPassenger` now has to produce non-null items. If the repository returns nullable entries, that code probably needs a filterNotNull, and I still need to check this. A test should check that suggestions never include null and that `method` matches the value the view model was given.